The string helper in common.library.android.string gets called two ways across the view models. Some call sites pass the resource to a wrapper function, getRString(R.string.x). Others call it as an extension, R.string.x.getRString(). Reading the code is harder than it should be. Every place that turns a string resource into an RString should use one short, consistent form, and the old getRString entry point should be retired.

Today this filter view model turns R.string.error_load_failed into an RString through the getRString(...) function in four places. Two are the error-message arguments to the observe calls for filtersDataState and organizersCountState. The other two are the ShowMessage effects emitted when filter data or the organizers count fails to load. Elsewhere, EventViewModel and NotificationSettingsViewModel use the R.string.x.getRString() extension form, so the same operation has two spellings. I'm standardising on an extension property, rString, on the resource id. It reads as a plain conversion with no call parentheses, and it matches the receiver style some files already use. I'm not keeping both getRString forms and just picking one, because a property is the shortest option and leaves only one name to search for.

The messages and control flow stay as they are. The filter-data error still emits ShowMessage and then NavigateBack. A count failure still only shows the message. The import block changes from getRString to rString. Every other caller has to move too: the event, volunteers, vacancies and notification view models and ShowLoadFailedMessage. Only once none remain can getRString be dropped. A test should confirm that the rString value produced is equal to what getRString produced for the same id.